After a course is marked complete or incomplete, the next progress pull loses course status changes made on other devices since the previous pull. This happens because the write moves the stored "cs" sync point up to its own server time. Changes from elsewhere should still arrive on the next pull. The sync timeout should also be recorded when it fires.

When a course status is written, the callback that reads the node back calls AppPreferences.setCnlTimestamp for "cs" with the item's own ed. This requires ed to be present and numeric. Any change another device made after the last pull but before this write has an earlier ed, so the next pull queries past it and never sees it. The fix is to stop advancing "cs" in the write path and leave it to pullCourseStates, the only place that has actually read the changes up to that point. The rest of that callback, including building localCompleted when completed is 0, stays as it is. Our own write will likely come back once on the next pull. That is harmless because the status matches. The Javadoc should drop the claim that the stamp is saved locally. Dropping the Long.parseLong call also removes a failure if ed is ever missing.

In the timeout branch, where contextRef is gone or pulling is skipped and the listener is called directly, I set the existing timedOut field to true. Other code probably checks this flag so a late result does not report a second time; that still needs a look. A test should write a status, simulate a remote change with an earlier ed, and confirm the next pull returns it.